Tidy up the image viewer canvas. Its constructor builds an "Ok" command that is thrown away and never attached or used. When returning to the file list, a local is vaguely named `string`. Both hurt readability, and user-visible behaviour should stay exactly the same.

In the ImageViewCanvas constructor, the first statement is `new Command("Ok", Command.OK, 1);`. The result is not assigned, added to the canvas, or given a listener, so it does nothing visible. The Command import exists only for that line. I am dropping both. First, though, I still need to check that the Command constructor in midlettocoreletlib has no side effects that something else relies on. If it does not, nothing observable changes.

In returnToList, the value from Resources.getFileName(filePath) is held in a local named `string`. The loop then compares each list entry against it until one matches, to reselect the current file. Renaming it to fileName says what it holds. The comparison, the setSelectedIndex call, the break, and the clearing of image all stay the same. A test can pin this down: after returning from the viewer, the list entry matching the file name of filePath is still the one selected.